The generated Apollo adapters for the asset-listing query do not build against the Apollo Kotlin 3 runtime this project uses. They refer to an `Adapters` holder with underscore helpers like `_nullable`, `_obj` and `_list`, and the runtime does not expose those. The module should compile again, and reading and writing the `listAssets` response (code, page, assets and their nested display, data, endpoint and tags) must produce exactly the same JSON as today. The declared `tags` type also needs to match what the reader actually accepts, so callers are not told that null entries can appear.

Today every field in this response adapter goes through members of an `Adapters` object. Scalars use `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter` and `Adapters.NullableIntAdapter`. Nested objects and lists are built by nesting calls such as `Adapters._nullable(Adapters._list(Adapters._obj(Asset, false)))`. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns into local nullable vars. Each `toJson` writes every field name followed by its value.

The Apollo 3 API exposes these pieces differently. The built-in scalar adapters are top-level values in `com.apollographql.apollo3.api`, and composition happens through extension functions `obj`, `list`, `nullable` and `optional` on `Adapter`. So the fix is to import those directly and rewrite each expression in the fluent form. I considered adding a small local `Adapters` object that forwards to the real API, which would leave these files untouched. I'm not doing that. It would hide an API that the runtime doesn't define, and the sibling files (the variables adapter, `PageInput_InputAdapter`, the query classes, `ItxJsonAdapter`) are moving to the same direct imports, so one style across the module is cleaner.

The easy thing to get wrong is the order of wrapping. The nested form reads from the outside in, but the fluent form reads from the inside out. `_nullable(_list(_obj(Asset, false)))` has to become `Asset.obj(false).list().nullable()`, not `nullable().list()`, because the second would allow null elements and reject a null list. The `false` argument to `obj` must also stay, so objects are still read in stream order without buffering. Scalar fields are a plain rename, and the set and order of written names in `toJson` stays the same.

The `tags` field shows a type mismatch that this rewrite exposes. The reader uses `StringAdapter.list().nullable()`, so a null list is fine, but a null element fails the read. Yet `ListAssetsQuery.Asset` declares `tags: List<String?>?`, and its doc says entries may be null. With the typed extension functions that no longer lines up. I'll change the field to `List<String>?` and correct the KDoc rather than loosen the adapter, because the adapter reflects what the existing comment promises.

Other pieces have to move with this. `ListAssetsQuery` needs to implement `Query` and `Query.Data`, and its `adapter()` needs to use `ListAssetsQuery_ResponseAdapter.Data.obj()`. The variables adapter needs `.optional()` chains that still write a field only when it is `Optional.Present`. `GetAccountStateQuery` probably needs its `Optional` type arguments made nullable so they match the nullable adapters. In `PageInput_InputAdapter`, `order` elements should become nullable. `ItxJsonAdapter` switches to the top-level `AnyAdapter` and to `GsonUtils` in place of a helper whose purpose is unclear from its name. Other generated adapters in the module probably use the same old helpers and still need a look.

A test should round-trip a full `listAssets` payload through `fromJson` and `toJson` and check the output JSON is identical. It should cover a null `page`, a null `assets`, a null `tags`, and missing keys that end up as null fields. It should also pin down that a null inside `assets` or `tags` makes the read fail rather than produce a null entry. On the variables side, a test should check that an `Optional.Absent` `paging` writes no `paging` key, while a present null writes an explicit null.